The recurring-question interface carries a placeholder name, and its accessors are misleading. getUnit returns an answer example, getMin a time of day and getMax a repeat interval. Readers, and callers like the scheduler, have to look up what each value really means. The interface and its accessors should carry names that say what they return, with the scheduling and notification behaviour left as it is.

BaseQuestion stores title, answerExample, timeOfDay and repeatInterval. It exposes the last three through getUnit, getMin and getMax. Its own Javadoc has to spell out that mapping. QuestionScheduler.scheduleAlarm splits getMin into hours and minutes and uses getMax as the alarm interval. createQuestionIntent puts getUnit into the "answer_example" extra. I want to rename the interface to RecurringQuestion and the accessors to getAnswerExample, getTimeOfDay and getRepeatInterval, so each call reads as what it is. A wrapper or a comment would still leave every caller reading Min and Max.

This is a pure rename. The nested HistoryEntry moves with the interface, so NumericQuestion and NumericPatternQuestion need their getAnswers signatures and entry construction updated. The scheduler's list, getQuestion, addQuestion and the handler service change the same way, and the BaseQuestion Javadoc is rewritten to match. The intent extra keys stay as they are. The existing test should still pin the alarm interval to getRepeatInterval, and the history values should still format as "1.5" and "120/80".